The password-change SMS code view model factory has fallen out of step with the rest of the project. It declares ValueFunction without type arguments, and it depends on a use-case type that is no longer the one the project provides. This needs fixing so the module compiles and wiring stays consistent with the other view model factories.

Right now PasswordChangeSmsCodeViewModelCreator implements ValueFunction as a raw type. Sibling factories across the project are moving to ValueFunction with explicit type parameters. The instructions dialog factory uses ValueFunction<Any, Any>, and the categories factory uses OrderedParams as its input type. The raw form probably no longer compiles against the generic interface. This creator already imports OrderedParams, and its doc says the incoming params are unused, so I declare it as ValueFunction<OrderedParams, Any>. I use Any for the output rather than ChangePasswordViewModel to match how the other untyped-lambda factories return.

The injected confirmPasswordChangeUseCase provider also has to change its type from ConfirmPasswordChangeUseCase to SourceHolder2, with the imports adjusted to match. I keep the field name so the body's call sites stay put. I still need to check that SourceHolder2 exposes whatever ChangePasswordViewModel expects, and that the invoke signature's parameter type lines up with OrderedParams. A test should build the factory with stub providers and confirm that each invoke call returns a fresh view model built from the current provider values.